When a pull-to-refresh on the new-orders list fails because the server is unreachable, the user should see a "服务器异常，刷新失败！" toast. The locally cached orders should stay as they were, not be wiped. The test for that list should cover this failure case.

NewOrderJobsTest already checks that a successful refresh shows two rows and stores "102" in the local table, and that a bogus sessionID is handled. It never checks what happens when the server goes away mid-session. The fragment used to run orderDao.deleteAll() in the request's onStart, so any failed refresh emptied the cache. That clearing now happens inside insertDatoIntoSqlite, the fragment shows a toast on failure, and it calls onLoad so the header closes. The test should pin down both effects: the user gets feedback, and the cached data survives.

In the test, after the successful pull I stop the server, pull down on the same list, wait for the "服务器异常，刷新失败！" toast, and assert that stored() is still ["102"]. I then restart the backend from the same sample-data stub, so the later bogus-session step still runs against a live server. FinishedJobsTest gets a matching check on its own list.